The shared auth view model handles social log-in, avatar and profile refresh, but it cannot do the plain account work that apps built on the old core need. A screen cannot log in or sign up with e-mail and password, save edited personal data, or delete the account through it. Each app has to reach into repositories itself. I want these operations on the auth view model. E-mail log-in and sign-up should report through the same user state as the other log-ins. Profile saves should report their result back to the caller. Account deletion should expose its progress and outcome as observable state.

Today CoreAuthViewModel exposes a `_user` mediator that the social log-in paths fill with loading, the stored user, or `CoreResource.errorUnknown`. The view model also already has `sendTokenFromLocal` and `logOut`. On the repository side, OldCoreUserRepository is gaining `login` and `signUp`, which return `LiveData<CoreResource<CoreUserModel>>` built on an e-mail auth resource. It is also gaining a suspend `updateProfile` that stores the answered user or returns null. The view model has no path to any of these, and the new edit-profile activity needs save and delete entry points.

For log-in and sign-up, I'll route both through one private `followAuth`. It sets `_user` to loading and adds the repository LiveData as a source. It ignores the source's own LOADING emissions and removes the source on the first terminal value, so a later re-emission can't overwrite state. It copies status, data and message into a new `CoreResource`. On success with data, it calls `sendTokenFromLocal(user.email)` so the push token follows the new account, matching what the social flows probably do. Observers therefore see one loading and one outcome on the same `user` stream they already watch, rather than on a second stream.

Profile saving is a one-shot action tied to a form, so a callback fits better than a state stream. `updateProfile` launches in `viewModelScope` and calls the repository on `Dispatchers.IO`. It maps a null answer to `CoreResource.error(null)`. It catches exceptions, logs them through `CoreManager.logger` and returns `errorUnknown`. `onResult` then runs back on the main dispatcher, so the activity can touch views directly.

Deletion gets a `MutableStateFlow<CoreResource<Any>?>` that starts at null, meaning nothing has been asked yet, and is exposed read-only as `deleteAccountState`. It goes to loading immediately, then runs `deleteAccountIfMatching(email, CoreUserRepository())` through `deleteAccountResult` on IO. Those helpers live in the user data package and I should re-check their exact contract. When the outcome's data is a `DeleteAccountResponse` with `isSuccess`, I call `logOut()` before publishing the result. A success carrying no data means the e-mail didn't match, and I'll document that on the function. One point to check is that the result callback runs on IO. StateFlow assignment is thread-safe, but `logOut` touches the user state and the DAO, so its threading needs a look.

Tests, with the new Robolectric setup and a MockWebServer, should pin down the following. Log-in and sign-up move `user` from loading to the stored user and record the token for that e-mail. A failed log-in ends in an error without sending a token. `updateProfile` delivers success with the stored user, and an error when the API answers no user. Deleting with a matching e-mail logs out and ends in success. A mismatched e-mail leaves the user in place and yields success with null data.